The insurance screen sends a wrong or unreadable policy date in some cases. On devices west of UTC, the date chosen in the picker can show as the previous day in the "from" field. On devices set to a non-English language, the month in the request URL is localized (for example, not "JAN"), so the provider rejects it. When building the request fails with an exception, the progress spinner keeps spinning and the user gets no message. The date should always be the day the user picked, with an English month abbreviation, and a failure should end the loading state visibly.

The date picker's positive-button callback wraps the selection in a Date and formats it with a "dd-MM-yyyy" SimpleDateFormat. That formatter uses the device's default time zone. The Material date picker hands back a millisecond value that I believe is UTC midnight of the chosen day, so on devices with a negative offset the formatted day slips back by one. I'll pin the formatter to the UTC time zone so the text matches the day the user tapped. I'm not touching the selection value itself, because every later step reads the date from the edit text.

Later the string is parsed with df and re-emitted as "dd-MMM-yyyy" for the field1 parameter. This happens in several operator branches: one uppercases the result and the others don't. Each of these SimpleDateFormat instances takes the default locale, so the MMM month name comes out in whatever language the device uses. The picker formatter already passes Locale.US, and I'll do the same at all three sites, which gives the stable English abbreviations the remote side probably expects. I'm leaving the existing upper-case and no-upper-case behaviour per branch as it is. Whether df itself is locale-safe still needs a look.

The request-building block ends in a catch that only calls printStackTrace, even though customProgress has presumably already been shown. I'll hide the progress there and show a short "Error" toast so the screen doesn't hang. A test should pick a date under a negative-offset time zone and confirm the field shows the same day. It should run under a non-English default locale and check that field1 contains an English month. It should also force a parse failure and check that the progress is dismissed.